Main-thread methods across the app, such as CallStateListener.onCallStateChanged and AccountUnregisterRunnable, are marked with an unclear annotation, j.l1_2. Its meaning is opaque to readers and to lint. They should carry the standard androidx UiThread marker so the threading contract is explicit and checkable.

In CallStateListener, onCallStateChanged and the nested AccountUnregisterRunnable class are tagged with j.l1_2, an unclear name. Going by the doc comments next to other uses of that annotation, which say methods are reached on the main thread or post results there, it plainly means "runs on the UI thread". Nobody can tell that from the name, and Android lint's thread checks don't recognise it. So I'm replacing it with androidx.annotation.UiThread and leaving the j.l1_2 definition for now, probably to be deleted once nothing references it. I'm not writing a local alias, because the androidx one is already on the classpath (NonNull and Nullable come from there) and is what lint understands.

The swap is purely declarative and changes no behaviour. The work is in doing it consistently: every j.l1_2 import and use goes, including fully-qualified @j.l1_2 forms like those in CallHelper and the attachment fragments. Other j annotations such as n1_2 and b1_2 stay as they are. There's nothing to unit test here. A compile plus a lint run is enough to catch a leftover import or any new thread-annotation warnings.